The face-check dialog's state type requires a non-null response and listener, but the sign flow needs to push states that carry neither, for example telling the dialog to continue with nothing attached. The dialog, the view model's live data and the activity should agree on a state type where the response and listener may be absent, so those calls compile and work.

Today FaceStateDialogFragment takes and exposes a Triple of FaceState, WBaseResp and FaceStateListener, with only the whole triple allowed to be null. KycSignActivity, though, sets vm.faceStateData to Triple(FaceState.CONTINUE, null, null) when it dismisses the dialog, and that cannot fit a Triple whose second and third parts are non-null. The view model's MutableLiveData and the dialog's constructor parameter and setState all need to widen to WBaseResp? and FaceStateListener?. Widening keeps a single state shape that travels from the view model to the dialog, so I prefer it over a separate overload or a sentinel response.

bindState already gets optional arguments through the safe calls on faceStateData, so it probably copes with nulls. I still need to check that it does nothing with a missing response or listener instead of crashing. The activity's other call sites need matching fixes too: isShow() is called as a function, and FaceStateFailListener is created with constructor parentheses. A test should confirm that a CONTINUE state with a null response and null listener binds without error.